On the password login screen, when the chat login fails with any error code other than 200, nothing happens: the screen stays open and the user gets no explanation. The user should see the error message so they know the login failed and why.

Right now the `onError` callback of the chat login in `PwdLoginActivity` handles only code 200. In that case it logs the current chat user out through `DemoHelper` and then calls `logEmchat` again with the same arguments. Every other code falls through with no handling, so a failed login is silent. That is the whole problem: no branch exists for the other codes.

I'll add an else branch that shows the `message` passed to `onError` with `ToastUtils.myToast`, the toast helper this class already uses. I'm not adding per-code wording, because the message text is the most direct thing to show. The callback probably runs on a background thread from the chat SDK, so I'll post the toast through `runOnUiThread`. The code-200 path and its ignored logout failure stay as they are. I'll update the comment above the branch to say the other codes now show their message. A test should confirm that a non-200 error shows its message in a toast and that code 200 still retries without one.